Comparing two LockProperty objects for equality fails with a NullPointerException when any of the thirteen lock flags (lockAdjustHandles, lockAspectRatio, lockCropping, and the rest) is null on the object being compared. A lock property that was only partly populated can't be compared safely. Equality should treat a flag that is null on both sides as matching and a flag that is null on only one side as not matching, so that the comparison always returns true or false.

Right now the equality method casts the other object to LockProperty and runs a deep nested chain of calls like lockAdjustHandles.isEqualTo(op.lockAdjustHandles). It returns true only if all thirteen succeed and falls through to false on the first mismatch. Each call is made on this object's field, so a null flag on our side throws. Whether isEqualTo copes with a null argument depends on BooleanProperty and still needs checking. I don't want to rely on that either way.

I'll add a small private static helper that takes two BooleanProperty values. It returns true when both are null, false when only one is null, and otherwise defers to a.isEqualTo(b). Each condition in the chain then calls it in place of the direct isEqualTo. I'm leaving the nested-if layout and its existing comment alone. Flattening it into one boolean expression would be tidier, but it doesn't help the fix and makes it harder to review. Wrapping the whole chain in a try/catch would hide real errors, so I'm not doing that. When both flags are non-null, the result is the same as before.

The edge cases a test should cover are: both flags null gives equal, null against non-null gives not equal in both directions, and two fully populated equal objects still compare equal. A mismatch in the last flag, lockResize, should still return false. Nothing else in the file needs to change, although hashCode, if it exists, may have the same null problem and is worth a look.